Where HttpConnection records the final URL, and where it records the new URL when following a 302 or 303 redirect, it uses the qualified HttpConnection.this form. That suggests an inner-class context and misleads readers. Those assignments should read plainly, with no change in behaviour.

The current code stores the URL, including the auth token, so callers can inspect it. On a 302 or 303 with a Location header, and while redirects is below MAX_REDIRECTS, it overwrites that field with the location, sets forceHttps from whether the location starts with "https", and follows the redirect. Each write goes through HttpConnection.this.url. That form is only needed inside an inner or anonymous class, and here it makes readers look for a nesting that probably does not exist. Plain this.url says the same thing more directly.

The one risk is that this means something different inside an anonymous or inner class. If such a class has its own url field, this.url would write to it; if it has none, the code would not compile. I still need to check that each of these spots sits directly in HttpConnection's own methods or in a lambda, where this is still the outer instance. Behaviour should not change. A test should check that after a 302 or 303 the stored URL equals the Location value and forceHttps follows its scheme, and that without a redirect the stored URL is the original one including the token.